The prepareProfile handler in TaskRelocationViewModel, like its sibling view-model handlers, no longer lines up with the current result type and the class-name logging helper. It should build again. Its error log should keep the scope's class name in front of "Error Message:", and it should publish results exactly as it does now.

Right now runPrepareProfile matches the repository result with a star-projected `Failure<*>` branch. That branch clears loading, puts the payload into cancelResult and nulls message. The `ErrorResult` branch clears loading, logs through `ClassNames.classNamePrefix(scope)` and stores the error in message. Several sibling handlers already match a bare `is Failure`. So the star projection is probably redundant, or rejected now that Failure likely has no type parameter. The ClassNames entry point is being renamed to `nameOf`, which still takes the scope.

Some neighbouring files switch to a top-level `classNamePrefix` import instead. Here I keep the explicit `ClassNames` call with `scope` passed in. That keeps the edit small and makes it clear which scope names the log. I leave the branch bodies, the "Error Message: " text and the cancelResult/message routing as they are. Matching call sites across the other handlers also need a look. A test should check that loading, cancelResult and message end up the same in both branches, and that the log prefix still comes from the scope.